The code that inserts an inventory transaction reads inventory types from the database. It finds each column index through a helper imported as `g0.a0.b` and called as `b.f(cursor, name)`. That name says nothing about what the helper does, and it is hard to check that the lookup fails loudly when a column is missing. Other inventory screens are moving to the standard Room library calls. This reader should do the same, so the code is easy to read and its failure behaviour is plain, and it must still produce the same list of types.

Inside `insertTransactionCoroutine`, the code calls `typeDao.db.assertNotSuspendingTransaction()` and then runs the query with `DBUtil.query`. Inside a try block it resolves fourteen column indices, from "id" through "status", each with `b.f(cursor, "...")`. It then fills an `ArrayList<InventoryTypeBase>` sized to `cursor.count`, one `InventoryTypeBase` per row. The mapping logic is fine. The problem is the helper: `g0.a0.b` and `f` are unclear names, and a reader cannot tell what happens when a column name does not match.

I'll use Room's `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It says what it does and throws when a column is absent. I could call the `Cursor` method `getColumnIndexOrThrow` directly. But Room's generated DAO code uses the `CursorUtil` version, and it probably also copes with column names that come back quoted or prefixed. Staying with it keeps this hand-written query in line with the DAOs. The sibling Java files spell out `androidx.room.util.CursorUtil` in full at each call. In Kotlin a single import reads better, so I'll swap the `g0.a0.b` import for `androidx.room.util.CursorUtil`.

This only changes which call resolves each index. The column names, the order of the lookups, the row loop and the try block all stay the same. I still need to confirm that `b.f` also threw on a missing column. If it returned -1 instead, a query without one of these fourteen columns would now fail rather than read defaults, and I should look at whether that query ever omits a column. The same replacement is being made in `InventoryPsmActivity` and `InventoryItemSearchActivity`. Once all of them move, I should check whether anything else in the project still uses the `g0.a0.b` helper.

A test should run this path against a small in-memory database with a couple of inventory type rows. It should check that each field of the resulting `InventoryTypeBase` objects comes from the right column, for example that `carryover_from_id`, `modified_datetime` and `status` land in their own fields. A second case should give a cursor without one of the expected columns and check that the lookup throws `IllegalArgumentException`, so the failure behaviour is pinned down.